The Javadoc comments in our test classes carry short reference codes such as J10, N12, J42, N11, J03 and "Issue 12". Some also name sections, like "A and B". These codes point at a tracking list that readers of the tests don't have, so they add noise and make the descriptions harder to read. Please drop these codes from the test comments across the suite. Each comment should read as a plain sentence about what the test checks. The wording and the tests' behaviour stay as they are.

In the WeChat test class, the class Javadoc ends with "(J10)" and "(N12)". The helper comment on answerWithCode begins with "J10", and so do two of the three test comments. failedSignInClosesEntryScreen and signInLogsInAndClosesEntryScreen start with "J10:", and refreshBroadcastReachesAppRegister starts with "N12:". The same pattern appears in MedalsTest and AccountJobsTest. Those comments use codes like "Issue 12", J42, J43, N11, J03 through J08, "N14, J38", and the class comment "A and B:". The codes refer to an external checklist. A reader meeting them in the source can't resolve them, and the sentence after each code already says what the test pins down.

My plan is to strip the code and its colon, then capitalise the first word that remains. In the class Javadoc the parenthesised codes sit mid-sentence, so I remove each one along with its surrounding space and leave the sentence grammatical. I considered keeping the codes in a separate tag, or mapping them to descriptive names. I decided against both, because nothing in these files uses the codes, and the method names plus the prose already identify each test. I leave the remaining text exactly as it is, so the meaning of each comment does not drift.

Only comments change. Test names, bodies and fields like TOKEN are not touched, so behaviour stays the same, and the existing test run is the only check needed. The harder part is coverage. Other test files probably carry the same codes, and the task asks for all of them. I still need to search the test sources for patterns such as "J" or "N" followed by digits and a colon, or "Issue", so that none are missed. I also need to make sure that compound forms like "N14, J38" disappear completely.